Every time code reads the media player's `player` property, a brand-new ExoPlayer, track selector and playlist are built and prepared. Any previous player and its playback state are left behind. Callers expect repeated reads to give back the same running player. A fresh one should be built only on the first read, or after the player has been released, so playback stays continuous.

Right now the `player` getter calls `initPlayer()` unconditionally and then returns `exoPlayer`. Each `initPlayer()` builds a new SimpleExoPlayer with a track selector, wraps the vods in a new ConcatenatingMediaSource, prepares it and sets repeat mode to REPEAT_MODE_ALL. So any caller that reads `player` twice, for example to attach a view and then to issue a command, ends up talking to two different instances. The first one keeps its resources without ever being released. The doc comment even admits this, so it needs rewriting to describe the new contract.

I'll track liveness with a private boolean. `initPlayer()` sets it to true once `prepare` has run, and `releaseMediaPlayer()` sets it back to false after `stop` and `release`. The getter then initializes only when the flag is false. I prefer this to checking whether the lateinit `exoPlayer` is initialized, because that check can't tell a released player from a live one. A player reused after release would fail. Setting the flag after `prepare` means that if building the media source throws (the `!!` on `getMediaSource`), the next read tries again. Tests should pin three things: two reads return the same instance, a read after release returns a new one, and the first read still builds and prepares the player.